PreparationActivity sets its layout and its no-network image by hard-coded numeric resource ids. Any change to the resources can silently leave these numbers pointing at the wrong layout or drawable, or at nothing. The screen should always load its intended layout and image, however resources change.

In onCreate, PreparationActivity calls setContentView with the raw integer 2130968631. The comment above it already warns that renaming or regenerating resources can leave that id pointing at a different layout. When the loaded list is null, the same screen passes 2130837774 to ImageUtil.getBitmap for the no_network image. These numbers are only valid for one build of R. Once aapt assigns ids differently, the activity can inflate an unrelated layout, and initView's lookups probably fail, or it can show the wrong image. The fix is to name the resources, R.layout.activity_prepared and R.drawable.no_network, so the compiler checks them and they follow any renumbering. Once the reference is symbolic the warning comment no longer applies, so it goes.

Other classes use the same pattern and get the same treatment, such as PoupWindow, BloodSugarsChartActivity and MainActivity. In some of them an import of the app's R class has to be added. In this file I still need to confirm that R already resolves, since none of the hunks touch imports. A launch test should pin down that the screen inflates its views without crashing. It should also check that when the list is null, no_network becomes visible and shows the expected drawable.